The donation purchase code no longer compiles: its billing, live-event and logging references don't resolve against the libraries the app uses. Donations should build again and stay verifiable. A consumed purchase is recorded at the donation backend, and a failed one is not.

Right now the repository imports `Logger`, `LiveEvent`, `BillingClient` and `Purchase` from the packages `a9`, `ne` and `s6`. The purpose of those packages is unclear, and they don't match the Play Billing, LiveEvent and Timber libraries the project depends on, so none of these names resolve. I'll point the imports at `com.android.billingclient.api`, `com.hadilq.liveevent` and Timber. I also need to import `getUser` from the user repository package, since the recording path probably calls it and that is worth a look. In the catch around recording, `Logger.reportError(e.message)` becomes `Timber.e(e)`. That keeps the stack trace rather than only the message, which could be null.

The listener needs the same treatment. Its `.k(...)` calls on `donationState` become `postValue`, and the product-details parameter gets the real `QueryProductDetailsResult` type. The status sealed class and the retrofit `DonationService` also need to exist.

The test should drive `DonationBillingListener` against a local backend, first with an error result and then with OK. After the error, the state must be `PurchaseFailed("declined")` and no donation is recorded. After OK, the state must be `SUCCESS` and exactly one donation is recorded. With nobody signed in, that one donation is a POST carrying the order id, token and product id. Recording runs asynchronously and `SUCCESS` is posted before the backend call finishes, so the test has to idle the main looper and poll until the donation arrives.